The add-note screen calls its top bar and image loader through short, unclear method names like `p`, `k`, `n` and `b_2.u(...).s(...).p0(...)`. It also overrides a layout hook named differently from the one the other activities now use. It should use the libraries' normal public calls and the shared layout hook so it builds with the rest of the app and stays readable.

Right now `initData` sets the title with `topbar.p`, adds the back icon with `topbar.k`, and adds the save text button with `topbar.n`. After a pick, the preview goes through `com.bumptech.glide.b_2.u(context).s(imagePath).p0(ic_add_pic)`. The layout comes from an override called `getLayoutResId`. Those names mean nothing to a reader. They probably won't resolve against the QMUI and Glide artifacts the project builds with. The other activities I'm touching move to `setTitle`, `addLeftImageButton` and `getLayoutId`, so this screen must match. Otherwise the override likely no longer overrides anything in the base class, and I still need to confirm the base activity declares `getLayoutId`.

I'm mapping each call to its plain equivalent and keeping the same arguments. The title text, the `icon_back_white` and `qmui_topbar_item_left_back` pair, the "保存" label with `topbar_right_btn`, and both click handlers stay as they are. For the image I'm importing Glide and using `Glide.with(context).load(imagePath).into(ic_add_pic)` instead of a fully qualified path. The picker logic stays untouched: only a successful type 1 result is used, and only its first item. A test, or at least a compile plus a manual run, should confirm three things. The screen inflates `activity_add`, the top bar shows the title with working back and save buttons, and a picked image appears in `ic_add_pic`.